The self-adapting-height view pager sizes itself wrongly. Pages measure at the wrong width, so content that wraps gets the wrong height. A pager created in code with only a Context does not adapt its height at all. Both cases should resize to fit the current page.

When the page changes, the code measures the child at currentPage and copies its measured height into the pager's layout params. The width passed to child.measure is ViewGroup.LayoutParams.MATCH_PARENT, which is a layout-param constant (-1) and not a MeasureSpec. Treated as a spec, it decodes to a meaningless mode and size. Any page whose height depends on width, such as wrapped text, reports a bogus height. I'll build a proper spec from getMeasuredWidth() with EXACTLY and keep the height UNSPECIFIED, so the child is sized at the pager's real width.

The single-argument constructor only calls super. It never gets the listener setup the other constructor probably does, so pagers created from code never react to page changes. I'll call setupListeners() there too, and I should check it is safe to call before attributes exist. One edge case: if the pager hasn't been measured yet, getMeasuredWidth() is 0. A test should cover a wrapping-text page's computed height and a code-constructed pager resizing on page change.